The callback lambdas in the lesson and course loading code still use meaningless local names like p1, o, object and res. That makes the code hard to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In LessonDetailFetchAction, invoke takes its argument as p1 and casts it to a DocumentSnapshot. It treats a null snapshot, or one that does not exist, as a failed load and calls onLoadFailed. Otherwise it converts the snapshot with toObject(Lesson.class) into a local named object, checks it is not null, and casts it to Lesson. It then increments loadedVideoCount and sets the lesson on currentLesson. The names p1 and object say nothing about what the values are. I want result for the incoming callback value and parsed for the converted document. That matches the other handlers I am touching, where p1 becomes result, res becomes snapshot, and the DynamicLink builders take receiver.

This is a pure rename. Casts, null checks, the count increment and the listener calls all stay the same. Existing tests should still pass unchanged. The only new check needed is that nothing else refers to the old names.